The lazy list in ComposeCallback still builds its item keys and row content with its own one-off helper classes. The rest of the UI uses a shared pair of types for the same jobs. The list should use those shared types so that rendering and keys stay the same everywhere and the duplicate helpers can be dropped.

Today the callback reads the list from listState and builds everything from that one list instance: an ItemKeySelector with kind 2 wrapped in c0_2 with 20, an IndexGetter for content type, and a ListItemContent taking the items, the context, listState and 0. It passes the size, key, content type and a_2(-632812321, content, true) to LazyColumn.items. The library and shell composables already import ItemRowContent, so I want this list to use the same row type. For the key I'll use ValueMapper. I'm only swapping types, not rewriting the lambda. That keeps the "one snapshot feeds all four" invariant and every other argument unchanged.

The risk is behaviour drift. ValueMapper(2) has to map exactly as ItemKeySelector(2) did. ItemRowContent also has to take its four arguments in the same order and treat the trailing 0 the same way. I still need to check both. If keys changed, LazyColumn would lose scroll and item state. Once nothing references the old helpers they can go, but I need to look for other callers first. A test should check that keys and rendered rows for a given list are the same as before, including an empty list.